The view binding classes look up child views through an opaque helper, a_2.a from package n1. Nobody can tell what that helper does. We want these bindings to use the standard AndroidX view-binding lookup instead, so the lookup is clear and maintainable, and every binding behaves the same way.

Right now ActivityWynikiSredniejBinding finds lvWynikiSredniej through a_2.a(rootView, R.id.lvWynikiSredniej) and casts the result to ListView. A null result breaks out of the labelled missingId block, which records the resource name so bind can throw. The helper's name says nothing, and it is unclear what it does beyond returning a view or null. The AndroidX library offers ViewBindings.findChildViewById with the same shape: take a root view and an id, return the child or null. Swapping it in keeps the null check, the missingId break and the cast unchanged.

The same swap has to happen in the sibling bindings too, including ActivityWynikiSredniejInstruktorBinding, ActivitySzczegolyFakturaInstruktorBinding and ActivityFakturySzczegolyBinding. Each one also swaps its import. Whether anything else still depends on n1.a_2 needs a look, as does whether the viewbinding dependency is on the classpath. A test should inflate the layout and check two things: bind returns the list view, and a layout missing the id still throws with that resource name.